The export wizard mistakes other parameters such as PROFILE= for the FILE= parameter, because it only looks for the text "FILE=" anywhere in the line. File names can also pick up stray leading or trailing spaces. Only a real FILE= should be read, and each name should be clean.

When more than one "=" appears and no file has been read yet, the code takes fileStr.indexOf("FILE=") and uses whatever follows it. That match is too loose. Any parameter whose name ends in FILE, such as PROFILE=, satisfies it, and its value then gets parsed as a file list. I want to accept the match only when it starts the string or follows whitespace, meaning i == 0 or Character.isWhitespace on the character at i-1. A full regex or reworking the tokenizer would also work, but this boundary check is the smallest fix that stays in line with the existing indexOf approach.

The inner StringTokenizer splits on quotes, commas, tabs and newlines. It does not split on spaces, so a quoted name like ' a.txt ' keeps its padding. That padding probably comes from the outer loop rejoining space-split tokens. Trimming each token before the empty check solves this, and a token that is only spaces then gets dropped. I need to update the comment to match.

Tests should cover four cases: PROFILE= alone yields no file, FILE= at the start parses correctly, FILE= after a space parses correctly, and padded quoted names come back trimmed in parametersStr.